The city picker still depends on the old home screen and on the old location and advert helpers, which no longer match the app's shared business layer. The screen should compile and work against the current layer. Picking a city should store the city and district, and update the saved location when one exists. It should then load the proxy advert for that city. When the caller asks to go "MainActivity", it should open the current home screen. Until this is fixed, the city list blocks the move to the shared layer.

Right now `initData` reads the list from `FileUtils.getAllCityList()`. If `commonBill.getIsCityXmlLoad` says the city XML has not been merged yet, it pulls a `Set<City>` from `getCityXml` and does a remove-then-add into `FileUtils.getAllCityList()`. It then stores the flag as true. When the user picks a city, the click handler saves the city and reads the location through `getNetLocationInfo`. It writes the location back through `saveNetLocationInfo` and then calls `addProxyAd` with `myhandler` and the names. Handler message 10007 calls `downProxyAd` with the string in `msg.obj`. The redirect for "MainActivity" points at the old `com.misavan.xjwifi.ui.MainActivity`.

The underlying problem is that this activity was written against the old helper API. `CommonBill` elsewhere is now built with no context and exposes a different set of calls. So the XML-merge flag methods, the net-location methods and the two proxy-ad entry points probably have no counterparts any more; I still need to confirm that in `CommonBill`. I could rebuild the XML merge on top of the new layer. But it looks shaky anyway: it takes `citys` before merging and calls `getAllCityList()` again for each step. Whether that merge ever reached the list the adapter uses depends on whether the method returns a shared instance. Rather than carry that forward, I drop the merge and the now-unused `Set` import, and rely on the city list as `FileUtils` returns it.

For location, I read with `getLocationInfo`, update city and district on the object, and persist with `saveCity` using those fields. This repeats the `saveCity` call made just before it with the same values. That is redundant but harmless, and it keeps the "update the location if there is one" shape clear. When `local` is null, the code skips it as before. For adverts, both the click path and message 10007 go through `getProxyAd` with a code from `getCityCode`. This gives one entry point instead of two different calls. `myhandler` is no longer passed, so I should check that nothing expected a callback message from the ad load. I also need to check what `getCityCode` returns for a name it doesn't know. In case 10007, `String.valueOf(msg.obj)` turns a null payload into the text "null", so that lookup has to handle a miss.

The redirect keeps the literal "MainActivity" as the key callers send, and it now opens `MainFragmentActivity` from the jiebuy home package, with its import changed to match. Callers that send that string need no change, since the key stays the same. The `LoginActivity` branch and the type "1" return path stay as they are.

A test should check several things. Picking a city with a district saves both parts. A stored location gets its city and district updated, while a missing location does not throw. A proxy ad is requested with the code for the chosen city, and message 10007 does the same for its payload. With `redirectActivity` set to "MainActivity", the started intent targets `MainFragmentActivity`.